The guide-toggle listener in the assistant settings screen doesn't actually work with the preference library. GuideChangeListener doesn't declare itself as a preference change listener, so it can't be registered on the CheckBoxPreference, and its rejection toasts read the preference's context through an unclear field `a`. The toggle should be vetoable by the standard preference API. Rejected apps should still get the same toast.

Right now GuideChangeListener is a plain class with an onPreferenceChange(Preference, Object) method that returns a boolean. It doesn't implement any interface, so the framework has no typed way to call it. When the value being set is true and the package name isn't a "com.music.service" one, it shows toast 2131820924 and returns false in two cases: the package is explicitly denied in focusPermissions, or notificationEnabled is null or doesn't map the package to TRUE. For the context it reads pref.a, a field whose meaning is unclear.

I'll make the class implement Preference.OnPreferenceChangeListener and mark the method @Override. The signature already matches, so nothing else has to move. I'll swap pref.a for pref.getContext() so the code relies on the public androidx API. I'm keeping the checks and their order exactly as they are. This matches how the click listener and the guide preference initializer are moving to the standard androidx setters and interfaces. The place where this listener is attached to the checkbox probably needs updating too, to setOnPreferenceChangeListener. A test should pin down that a denied or notification-disabled package returns false and shows the toast, and that unchecking or a music-service package skips both checks.